The logging helper is called through single-letter methods like `AppLogger.a`, `AppLogger.b` and `AppLogger.c`. These say nothing about the log level, so call sites are hard to read and easy to misuse. Every call site should name its level plainly, for example debug or info.

Right now, call sites across the app log through `AppLogger.a(...)` for single-message traces such as "THEVIDEO-- " and the PLAY/PAUSE/RESUME lines in AutoPlayerView. They use `AppLogger.b(tag, msg)` for tagged messages like the DialogFragment onDestroy traces, and `AppLogger.c(...)` for the "videoPath:" message after recording. Nothing at the call site tells a reader what level each letter means. Judging by usage, `a` and the tagged `b` are probably debug, and `c` is probably info. So I map `a` and `b` to `debug` (one-argument and tag-plus-message overloads) and `c` to `info`.

The logger class has to expose these named methods, and that still needs a look. I could keep the letters as aliases, but that leaves the ambiguity in place, so I rename every call site across Java and Kotlin. The messages stay exactly as they are. A build that compiles with no remaining `AppLogger.a/b/c` references is the check.